When the Askonia standoff ends with Hector winning, Imoinu Kato on Nortia should stay listed in the comm directory if the player has already met her. Today the resolution probably hides her regardless. That cuts off a contact the player knows, for no reason the story supports. The outcome should respect whether the player has met her.

The Hector-win path in SDResolution already does several things that the existing test covers. It latches the win at zero points, hands Volturn to the Diktat, gives Hector's fleet a generic commander, and excludes the Diktat from FactionHostilityManager for 30 days. Somewhere in that resolution, Imoinu Kato's Nortia comm directory entry is probably set hidden without checking $metImoinuKato in player memory. I still need to find that spot. The fix I intend is to make the hiding depend on that flag rather than removing the hide altogether, because an unmet character should probably still drop out of sight.

For the test, I create her as a real person on Nortia. I give her a comm directory entry and a place in important people, and I set $metImoinuKato before the standoff begins. After the win, I assert that her entry is not hidden. The existing hostility checks stay exactly as they are.